After the verify-deposits screen closes, the handler it registered probably stays set, so it can outlive the activity and hold on to it. That risks a memory leak and stale callbacks. Destroying the screen should clear its handler, but must not clear a handler that another screen has since set.

In onCreate, BTVerifyDepositsActivity calls setHandler(), which assigns the `handler` property. In onDestroy it only calls super.onDestroy() and disposes verifyDisposable, and never resets `handler`. If `handler` lives somewhere longer-lived than the activity (a companion, a base-class static, or a shared singleton; I still need to check BTBaseActivity), the destroyed activity stays reachable through it. Setting `handler = null` unconditionally in onDestroy is tempting. But when this screen is recreated, or another screen takes over, the new instance's onCreate can run before the old onDestroy. An unconditional clear would then wipe the live handler.

So right after setHandler() I store the instance this activity installed in a private field. In onDestroy I null `handler` only if it is still that same instance, compared by identity. That way I never touch a handler someone else has set. A test should pin two cases. Destroying the screen leaves `handler` null when nothing replaced it. Destroying an old instance after a new one has set its handler leaves the new handler in place.